The lunar calendar canvas is full of bare integer literals wherever it talks to the MIDP and CLDC APIs. Command types appear as 4 and 2, the font request as 0, 1, 0, Calendar fields as 1, 2 and 5, and key codes as 42 and 48 through 57. Comments have to explain what each number means, and a wrong digit would read as plausible. I want these spelled with the platform's named constants so the code documents itself. Behaviour must stay exactly the same: the same commands, font, dates and key handling.

Right now this class passes raw numbers straight into the platform APIs. The constructor builds confirmCommand with type 4 and both cancelCommand and backCommand with type 2. A comment has to explain that these are OK and BACK. The date panel asks Font.getFont for 0, 1, 0. Every Calendar lookup uses get(5), get(2) and get(1), in initToday, nextOccurrence, yearsBetween and the age and day-difference drawing. In keyPressed, 42 toggles the sign of a year field, a 48..57 range clears the shown result, and a switch over 49 through 57 moves the year and month or toggles the panel. Everything works, but the meaning sits in comments or nowhere at all.

The fix is to use the names the APIs already define. In Command I use OK and BACK. In Font I use FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM. In Calendar I use YEAR, MONTH and DAY_OF_MONTH. In Canvas I use KEY_STAR and KEY_NUM0 through KEY_NUM9. Canvas is not imported yet, so I add javax.microedition.lcdui.Canvas. I could have added private constants of my own or kept the numbers with better comments. The platform names are already the vocabulary any J2ME reader knows, and they cannot drift from the real values. The comments that only translated numbers can then shrink or go away. I keep the comment on the star key's year-field rule and the one on why a digit key clears the result, because those explain intent.

The values have to line up exactly, or this stops being a pure rename. I check each pair. OK is 4 and BACK is 2. FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_MEDIUM is 0. Calendar.YEAR is 1, MONTH is 2 and DAY_OF_MONTH is 5. KEY_STAR is 42, and KEY_NUM0 through KEY_NUM9 are 48 through 57. All of these are compile-time constants, so the switch cases stay legal, and the compiled code should be the same as before.

A few things stay as they are on purpose. The -8 in the digit-clear condition has no standard Canvas constant; it is a device-specific code. Leaving it as a number is more honest than inventing a name. The "+ 1" after the MONTH lookup also stays, because Calendar months still count from zero. The cancel and back commands keep sharing the BACK type, as they did. Positional numbers like drawing coordinates and colours are not API constants, so I leave them alone.

Other places in the project probably use the same magic numbers, and BaseCanvas is one worth a look. This task covers only this class, though, and nothing here depends on a change elsewhere. Key handling stays in keyPressed, so no other method needs to move.

A test should pin down that behaviour is unchanged. Each of the keys 1–4 and 6–9 in the browsing mode should move the year or month by the same amount, stay inside -4000..9999, and act only while MenuState.menuState is 0. In modes 1–4, star should still flip the sign only on a year field. initToday should still select today's day, month and year. The commands should still report types OK and BACK. Checking that the Canvas, Command, Font and Calendar constants equal the old literals would also lock in the equivalence.